The concern-selection screen builds its dropdown-list and concern-list request URLs from full hard-coded server addresses. Other login and signup screens do the same, and some even point at a different host. Endpoints should be defined in one place, so the server address can change without editing every screen.

Today Select_Concern_Activity puts a literal server address plus path into the "url" entry of the Bundle in two places. One is the dropDownList call with DROPDOWNLIST_ACTION, the other is the concern_list call with CONCERN_LIST_ACTION. The login and signup screens repeat the same literals. Driver_signup_fragment uses a different host from the rest, which shows how easily the copies drift apart. The fix is to use the shared endpoint constants in com.minetro.others.Urls, here DROPDOWNLIST and CONCERN_LIST, which are probably built from a single base address. The alternative would be to keep a base-address string per class, but that still scatters the host across screens.

I need to check that Urls actually defines both constants and that they resolve to the same paths as the current literals. If they don't, these requests will silently hit a different endpoint. The data payload, action values and network check stay exactly as they are. A test should confirm that the Bundle "url" for each action equals the expected dropDownList and concern_list endpoints.